The manager's notice test skips the cover step. It opens the publish settings screen directly, with a made-up image address, so nothing checks that the notice editor's cover slot launches PictureSelector, that a picked picture gets uploaded, or that its path ends up in the published notice. The feedback screen's add-picture button has the same gap. The picker in use also draws with no image loader behind it. The goal is a test that runs the editor from start to finish: pick a cover, get it uploaded, fill in the title and text, publish to a label, and confirm the request carries the uploaded cover and the escaped text.

At the moment, aNoticeIsPublishedToTheVillagersOfAChosenLabel opens AddContentActivity and checks that publishing with no cover gives "请选择封面!". After that it abandons the editor and calls SettingPublishActivity.startPublishActivity by hand, passing a fixed title, HTML text and "https://img/c.jpg". The final assertion therefore only proves that the publish screen passes along whatever it was handed. The picker, the upload and the way the editor assembles the title and content are all untested.

I want the test to drive the editor the way a manager does. The cover is the first child of binding.richEditor, so clicking it should launch PictureSelectorSupporterActivity. I give the click a short idle before checking, because the picker probably posts its launch. To simulate a pick I write a small temp PNG, wrap it in LocalMedia.generateLocalMedia with setRealPath, and send the result back through PictureSelector.putIntentResult via receiveResult. The upload then goes out: first /v1/common/file/return_token, then the file itself to the URL named by UploadZone.URL_PROPERTY. I point that property at the mock backend's "/upload" so the request stays local. Robolectric has to grant read/write storage and camera permissions, or the picker would ask for them first.

The upload finishes asynchronously, so I wait on editor.coverPath becoming non-null. Then I assert it ends with the picture's path, which holds because the key is built from that path. Once a cover is set, publishing without a title should give "请填写标题!". I then put "停水通知" into the title view, child 1, and "周六停水" into the text view inside child 2, and publish again. This time the publish screen opens from the editor, not from main. On the request side, I keep the rest of the body expectation unchanged: village_id=7, type_id=1, object_type=1, and the g1 group. Only image_src becomes the editor's coverPath, and the content becomes <p> plus Html.escapeHtml of the text plus </p>. I use escapeHtml because the editor probably escapes non-ASCII characters on the way out, and this keeps the assertion aligned with that without hard-coding entities.

Other parts need changes too. The picker has to render something, so ImageEngine becomes a real PictureSelector ImageEngine built on Glide. MediaPicker passes ImageEngine.DEFAULT to both openGallery and openPreview, since v3 PictureSelector probably refuses to open without an engine or renders nothing. PictureSelector's DoubleUtils.lastClickTime is static. Because Robolectric's clock starts over in each test, a tap recorded in an earlier test could make a later tap look like a double click and get dropped. TestApp therefore resets it by reflection, next to the EventBus reset it already does, using Long.MIN_VALUE / 2 so the subtraction cannot overflow.

While I'm at it, the feedback test in SettingScreensTest can check that tv_add in the first flComment child opens PictureSelectorSupporterActivity. That is a cheap way to cover the second picker entry point.

Edge cases: the temp file must really exist with some bytes in it, because the upload reads it. The return_token answer needs an upload_token field. The "/upload" answer returns a key, though the cover path is probably derived from the local path instead. I rename the test to mention the picked cover and import AddContentActivity so the long inline class names go away.